The test fixture's login helper types into the name fields and returns as soon as the last button is tapped. When the server answers slowly, the fields are not there yet, and the caller gets the wrong screen. The helper should wait until the robot list screen appears.

Today the login flow types the login and password, taps next_btn, and then types straight into R.id.nom and R.id.prenom. It ends by returning whatever tap(R.id.next_btn) gives back. That assumes each screen is ready the moment the tap returns. A server reply after a quiet spell breaks that: the name fields may not exist yet, and the returned Activity may still be the form rather than the screen with list_robots.

I want a small helper that keeps calling runner.settle() until runner.top() has the expected view. It gives up after a deadline of 20000 ms and returns runner.top() either way. I call it before typing the name and again after the last tap, returning the screen it finds. This is more honest than adding more settle calls or fixed sleeps, because it polls for the actual condition.

On timeout it returns the wrong screen silently, so later findViewById calls in tests probably fail there, which is acceptable. A test should check that login returns an Activity containing list_robots even when the server responds late.